When the song's lyric URL changes, the lyric view starts loading the new lyrics, but the load is not tied to that song. A stale load can outlive its song and apply old lyrics over new ones. Loading should cancel when the song changes.

In LyricComposeView, the LaunchedEffect keyed on currentSong.lrcUrl does not run the lyric load directly. It calls scope.launch on a scope from rememberCoroutineScope. That scope belongs to the composable, not to the effect. When lrcUrl changes, Compose cancels the old effect, but the job it started keeps running because it lives in the outer scope. The old job can then finish after the new one and write its parsed LyricInfo and pitch models last, which are built from the old file. The job cannot outlive the composition, because the remembered scope is cancelled when the composable leaves it.

The fix is to launch from the effect's own coroutine scope, the receiver of LaunchedEffect. Then the child job is cancelled together with the effect whenever the key changes. Running the body inline without a nested launch would also work. I keep the launch so the body stays the same. The remembered scope then has no other use, so I drop it and its import. The withContext(Dispatchers.IO) parse is cancellable at its boundary, so a stale result is probably discarded before it is applied. A test should switch lrcUrl quickly and assert that only the newest song's lyrics end up in lyricInfoState.